Declaring the Indicator in an XML layout fails, because the view attaches itself to the activity's window content as soon as it is built. It should work both when created in code and when placed in a layout, so screens can position it declaratively.

Every constructor calls addView(context), which casts the context to an Activity, sets up centred progress layout params and, per its comment, attaches the view hidden to the window content. That suits the code-only path. The constructor that takes only a context and an AttributeSet, though, is the one the layout inflater uses, and the inflater then adds the view to its own parent. A view that already has a parent probably makes that add throw, so any layout declaring an Indicator breaks.

The smallest fix is to leave addView untouched and, in those two constructors only, detach the view from whatever parent it has just joined by casting getParent() to ViewGroup and calling removeView(this). I could instead add a flag to addView to skip attaching, but detaching keeps the shared setup in one place. I'll update the comment in addView to say layout-declared views are the exception. A test should inflate a layout containing an Indicator, check that no exception is thrown and that its parent is the layout's container rather than the window content, and check that a code-created Indicator still attaches itself as before.